The static layout helper in ComposeLayouts is named as if it builds a layout, but it only applies measure policy, density, layout direction and view configuration to a node already being composed. It should carry a name that says so, and build its skippable-updater result the same way other runtime code does.

Today `buildLayout` takes the composers, the companion objects and the setter lambdas, and applies each value through its setter. The last ones shown are the view configuration via `m2_2.a` and then `composer.h()` and `sc.k_2.e(updaterComposer, updaterName)`. At the end it returns `new v1_2<>(skippableComposer)`. Nothing in it creates a layout. It updates an existing node, so the name misleads callers. I'll rename it to `updateNode`, matching the other renames toward clearer names such as `endComposeGroups` and `getFileLink()`.

For the result I'll call `androidx.compose.runtime.SkippableUpdater.of(skippableComposer)` rather than calling the `v1_2` constructor directly. That keeps creation of the wrapper in one place. The declared return type stays `v1_2`, so I still need to check that `of` returns something assignable to it and wraps exactly the composer passed in. Every caller of `buildLayout` has to be renamed. A test should check that the returned updater holds the same `skippableComposer`, and that each setter still runs with its matching value.